When face detection fails with an exception in the history cartoon task, the app only logs it and goes on to render the original image anyway. It should treat a failed detection like a no-face result and report the check error, without starting a render.

Right now `run()` wraps only `RemoteApi.getInstance().detectFace(activity.originalPath)` and the no-face branch in a try. When the result is below 1, it sends `check_error` and stops. If detection throws, the catch just prints the stack trace and falls through to `AiTaskLauncher.getInstance().startModelRender(...)`. So an image we could not check gets rendered as if it had passed, and the user never hears that the check failed.

The smallest fix is to make the catch act like the no-face branch: send `CustomCartoonTaskRunnable.check_error` through `activity.resultHandler` and return. Another option is to pull detection into a helper that returns a sentinel value, but that is more churn than this needs. The comment above the call also has to be updated to describe the new behaviour. A test should make `detectFace` throw and then check that exactly one `check_error` message is sent and that `startModelRender` is never called.